Several presenter methods name their parameters after things they do not carry. In the construction-log presenter, `consDatelist` calls its second argument `manager` when it is really a year. `read` takes the date before the project id, which does not match how the API expects them. These parameters should be named and ordered to match what the API receives, so callers stop passing the wrong values.

Today `read(String date, String projectId)` forwards its arguments to `readconstructionLog` as sid, date, projectId, 1, 1. Both values are Strings, so the compiler cannot catch a swap. The API's own ordering is probably project first, then date. I want the presenter signature and the call to both use projectId then date, so that each layer reads the same way. That means `AddConstructionContract` and every caller of `read` need checking, because their arguments must swap too. Otherwise a call that was correct before would silently send the date as the project. The handling of the first result, with `notifyNoData` on failure or empty results, stays as it is.

For `consDatelist`, the second argument goes straight to `consdatelist` and is actually a year. I am renaming it to `year` and dropping the comment that contrasted it with the response's manager. The view still receives the manager from the response, and it still gets no callback when the date list is null. A test should record the values that reach the API stub and check that projectId and date arrive in the right slots, and that the year is passed through unchanged.